Several places in the app cast the results of list `get` calls to types the list already declares. One example is the validate error codes read in the bill list adapter. The casts add noise and hide the real types. Remove the redundant casts across the code without changing behaviour.

In `BillListAdapter2`, when the source is a `ValidateBills`, the code takes the error code at `position` from `bulkInquiryResp.getValidateErrorCodes()`. It casts that value to `String` and compares it with "0" to colour `sixthText` green. Otherwise it restores the colour kept in the view's tag. The cast adds nothing if `getValidateErrorCodes()` returns a list typed as `String`, which the compile will not confirm. If the list is raw, removing the cast would still compile, but a non-`String` element would no longer throw. So the getter's declared return type needs a check first, and it may need a type parameter.

The same cleanup applies elsewhere. It covers the account list in `AccountsCallback`, the inquiry list in `CardLessResponseCallback` and the observer loops in `AdapterDataObservable`. I keep the surrounding casts, such as `(AccountRespDT) response.body()` and `(ColorStateList)` on the tag, because those sources are untyped. Nothing about when the colour changes should differ. A test can pin that code "0" gives green and any other code gives the tagged colour.